The cropped-overlay widget loads its crop drawable through `ClickHandler.getDrawable` and reads an unused `AuthActivity.typedValueCache`. These are unclear in-project helpers whose names do not describe resource loading. The widget should load the drawable through the standard AndroidX resource path, in line with the other widgets and resource classes being cleaned up.

Right now `setCropDrawable` gets `Resources`, reads `AuthActivity.typedValueCache` into a local `threadLocal` that nothing uses, and then calls `ClickHandler.getDrawable(resources, i, null)`. Judging by its arguments (resources, id, theme), that helper is probably just a wrapper around the same lookup that `ResourcesCompat.getDrawable` does. The dead ThreadLocal read is noise, and the two imports from the `resources` package tie this view to classes whose names say nothing about drawable loading.

I'll call `ResourcesCompat.getDrawable(resources, i, null)` directly, drop the ThreadLocal read, and swap the imports for the AndroidX one. This is the same pattern as `ColorResource` and `LiquidCancelButton` now using `ResourcesCompat.getColor`. Passing a null theme keeps the current call's argument. If any other code still depends on `ClickHandler` or `AuthActivity.typedValueCache`, that needs a look before those helpers can go. A test should confirm that a valid vector id still yields a non-null `cropDrawable` that renders the same as before.